The chat adapter for the answer list, SelvelinAnswerAdapter, binds its views through raw integer resource ids instead of named `R.id` references. These numbers break silently whenever resources are regenerated, and they hide which view each call touches. I want every view reference in this adapter to use the generated resource names so it stays correct and readable, with no change in behaviour.

Right now `convert` sets the time text on one numeric id. It then compares `item.getUserId()` with `session.getUserId()` to decide which of two view groups to show. For the current user's messages it shows one container, hides the other and fills the content and name into the second set. For everyone else it does the reverse with the first set. Every id in this is a bare integer. If the resource table shifts, these calls point at the wrong views or fail at runtime, and a reader can't tell what any of them mean. I'll import the project's `R` class and replace each number with its named id: `answer_time`, `answer_c1`/`answer_c2`, `answer_e1`/`answer_e2` and `answer_t1`/`answer_t2`. The branch logic and the true/false flags passed to `setGone` stay exactly as they are, so only the references change.

The mapping has to match the layout. I'm inferring it from the pattern: the "2" views go with the current-user branch and the "1" views with the other branch. I need to confirm in the item layout that these names exist and that each one corresponds to the old number. Sibling adapters such as the study question, apnea and play adapters get the same treatment, though some leftover colour and drawable numbers there still need a look. A test should bind one message from the session user and one from another user. It should check that the right container is visible and that the content and name land in the matching views.